The seller module no longer builds against the shared date-time picker bottom sheet. Its constructor now takes one set of parameter names, with an explicit cancel callback, and the create-discount screen still uses names from an older signature. The discount value's default also no longer comes back as the Long that the price formatter expects. The create-discount screen should compile and behave as before: start must not be in the past, end must not be before start, and amount discounts show as a formatted price. It should also sit on the module's common base fragment and be open for subclassing.

Today `CreateDiscountFragment` extends `BaseRootFragment` and opens `DateTimePickerBottomSheetFragment` twice. Each call passes `selectedTime`, `minDate` and `onConfirmClicked`. The start picker has the current time as its lower bound, and the end picker uses `startTimeSelectedTime`. On confirm, each call formats the timestamp as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT, writes it to `viewModel.discountTemp`, and refreshes the label. The static-price branch passes `discountValue.getDefault()` straight into `PriceUtils.convertLongToPrice`.

The picker has been unified around `defaultTime`, `minTime`, `onDoneCallback` and `onCancelCallback`. Other fragments that open it are being moved to the same four names, because each one used its own mix: `minDayMillis`/`onSelect`, or `startTime`/`onDateChooseListener`. I'll keep the mapping one-to-one here. The preselected value becomes `defaultTime`, the lower bound becomes `minTime`, the confirm lambda becomes `onDoneCallback`, and cancel is a no-op, because this screen does nothing on dismiss. The confirm bodies stay as they are, so the stored string format and the labels do not change.

The price calls in the discount detail, discount type and adapter code are gaining `.toLong()`. That suggests the discount value's type is no longer Long. I'll convert with `.toLong()` at the call site instead of adding a Long overload to the formatter, which keeps the fix narrow. If the value is now a floating type, `toLong` truncates, so any fraction is dropped. That is probably acceptable for currency shown without decimals, but it is worth confirming.

I'm also moving the fragment onto `BaseFragment` and marking it `open`, probably so that an update screen can subclass it. I still need to check that `BaseFragment` supplies everything the fragment relies on from `BaseRootFragment`, including `layoutId()` and the delayed click helper. A test should cover these points:
- Picking a start time stores the GMT-formatted string in `discountTemp.startTime`.
- The end picker's lower bound is the chosen start time.
- Cancelling either picker leaves the state untouched.
- An amount discount still renders through `R.string.static_price`.